The shared listener class used by many screens does not line up with the library callbacks it is registered with. Its interfaces and method names are unclear short names, not the real permission, adapter-click and pull-to-refresh callbacks, so the libraries cannot reach them. It also depends on an older event helper, transaction type and toast utility. I want the class to implement the real library callbacks under their proper method names and to use the project's current event bus, wallet transaction bean and toast helper. Every screen that shares it should then build, and its permission prompts, list taps and refresh or load-more should work again.

The class a_2 stores a target in e and a code in d, and most of its callbacks branch on d before casting e to the screen they expect. Today it says it implements interfaces with unclear names such as k1.a_2, b_2, d_2, f_2 and e_2. Its handlers carry matching one-letter names: a for the permission explanation, d and f for item and child clicks, and g and e for refresh and load-more. The bodies call through equally unclear types. Examples are scope.a on a z8.b_2, route.c() and route.d() on a g_2, and a qa.a_2<o_2> action.

The screens register this object with PermissionX, BaseQuickAdapter and SmartRefreshLayout. Those libraries call onExplainReason, onItemClick, onItemChildClick, onRefresh and onLoadMore and pass ExplainScope and RefreshLayout. So the class has to implement ExplainReasonCallbackWithBeforeParam, RequestCallback, OnItemClickListener, OnItemChildClickListener, OnRefreshListener and OnLoadMoreListener, with those exact signatures. The bodies then use the real API: scope.showRequestReasonDialog, kotlin Pair's getFirst and getSecond, Function0<Unit> for the menu action, and KProperty[] for AccountFragment.delegatedProperties. The menu item type moves to menu.AccountMenuItem. I still need to confirm that class exists with getRoute and getAction returning those types.

Case 7 of the item click goes through a Draft.Companion lookup of a ChatEvent holder. It posts a TabChangeEvent through a lazily created mainHandler and a helper runnable. I don't want to keep that indirection. The project's bus.LiveDataBus gives the MainEvents tabPosition() MutableLiveData directly. I create a TabPosition(0, 1), keeping the same two values, and post data.setValue(event) with a 300 ms delay on a Handler bound to the main looper. setValue must run on the main thread, and the delay is still needed so the chat screen opens before the tab switches. The navigation with address and channelType 1 stays as it is.

Smaller changes follow the same idea. The transaction list now reads listAdapter.getData() and casts to the wallet SDK's Transactions bean, whose accessor is getTxid. Denied-permission toasts go through app.ui.ext.ToastUtils. attachCompleter has to hand the future's outcome to the completer. It now does that explicitly, then returns a descriptive string naming the wrapped future, which CallbackToFutureAdapter probably uses only as a debug tag. The ChatEventData import and the unclear imports go away.

Behaviour inside each branch stays the same. In onExplainReason, code 4 casts to an Activity and every other code falls to the Fragment branch. In onItemChildClick, only taps on rl_container act, a route wins over an action, and an item with neither does nothing. The dialog strings are still resolved through the host, so they follow its locale. The per-code casts and switch structure are left untouched. This work is about dispatch and types, not about which codes reach which branches.

Every site that constructs a_2 and passes it to setOnItemClickListener, setOnRefreshListener, the PermissionX request chain and similar calls should now type-check against the library interfaces. I still need to check those sites and the bus and bean classes. A test should cover several points. Item click with code 7 builds a postcard with the group id and channelType 1, and the tab LiveData receives TabPosition(0, 1) after the delay. Child click on rl_container navigates when a route exists and otherwise invokes the action. onExplainReason shows the reason dialog with the three string resources. attachCompleter completes the completer with the source future's result.